The plan test and the wallet test both check that deleting the first digit of an amount leaves the rest of the amount as it stands. Each does this with the same five lines of EditText handling. That check should be written once and shared, so the two copies cannot drift apart.

In PlanTest, the check on consume_money_ed finds the EditText and sets "5.25". It puts the cursor at 1, deletes the character range 0 to 1 from the Editable, and expects ".25". WalletTest does exactly the same on money_edit. Both classes import EditText only for this. The duplication is the whole problem. I move the steps into a protected static helper on AppTestBase, next to type(). It takes the screen, the view id and the amount, and returns the remaining text, so each test keeps its own assertEquals(".25", ...). Returning the string instead of asserting inside the helper keeps the expected value visible at the call site.

The helper has to keep the same order as before: setText, then setSelection(1), then the delete. That way any text watcher sees the cursor sitting after the digit. Once the helper exists, the EditText import becomes unused in both test classes and can go. The assertions themselves pin down the behaviour, so no new test is needed.